GlobalTest breaks when it shares a JVM with ARDetectActivityTest. The native library loads into only one Robolectric sandbox per JVM, and the two classes use different configurations. GlobalTest should run under the same sandbox configuration so that both suites pass together in one run.

GlobalTest runs under RobolectricTestRunner with only `@Config(application = android.app.Application.class)`. ARDetectActivityTest runs with native graphics mode and `shadows = ShadowYuvImage.class`. Robolectric builds a separate sandbox for each distinct configuration. The native library can load into only one of those sandboxes per JVM, so whichever class runs second probably fails when it touches native code. The fix is to give GlobalTest the same sandbox key: add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `ShadowYuvImage` to its `@Config`, and keep the plain Application. I could instead fork a JVM per test class, but that slows every run and hides the constraint. Matching the configuration is cheaper, and a class comment can record why.

Sharing one sandbox also means static state leaks from one class into the other. So ARDetectActivityTest's tearDown has to clean up as well. It should destroy the services started for `phone`, stop DeviceButtonListener, mark PickitApplication paused, and clear `DeviceDetector.mInstance`. A chain of uncaught-exception handlers that leads back to HSUncaughtException probably recurses, so that handler needs a per-thread reentrancy guard. The check is that both classes pass in either order in a single JVM.